In the data repository, the location-data and loyalty-data loading code each copy the fetched map into an extra final local before streaming it. The copy does nothing and makes the code look as if a lambda captures it. Both paths should read plainly with identical behaviour.

In both the carwash location path and the loyalty path, the code null-checks and empty-checks `data`, copies it into a `final` local called `finalData`, and then passes that copy to `Stream.of`. That pattern is the usual workaround for capturing a reassigned variable inside a lambda. Here, though, the map is only the direct argument to `Stream.of`. The lambdas I can see (the `filter` on `getEnabled()` and the `map` calls into `CarwashTransformers`) work only on `entry`. So the effectively-final rule never applies, and I can pass `data` straight in. This holds even in the location method, where `data` is assigned from `nwSandBox` rather than declared in place.

Before deleting the locals, I need to check that nothing further down either chain (a later lambda or a subscriber) refers to `finalData`, because that would stop compiling. If something does, that lambda would need to capture `data`, and in the location method that fails because `data` is reassigned. Behaviour stays the same: the same map goes into the same stream. Existing tests covering enabled-only location filtering and loyalty transformation should pass unchanged.